Event codes sent over the RxBus are bare integers such as 7014, 7012, 4004 and 137, scattered across fragments and presenters. They are hard to read and easy to mistype. Senders and receivers should refer to each event through one shared, named definition so they cannot drift apart.

StudyPlanFragment subscribes to the bus and reloads from page 1 via loadData(false) only when the event equals the integer 7014. Every other event is ignored. StudyPlanAddFragment posts 7014 only after a create. StudyPlanDetailFragment posts 7014 after a successful operation and on every RESULT_OK fragment result. Nothing ties these literals together, so a typo on either side would silently break the refresh.

I'm replacing the literals with named constants in a central rxEvent class, with 7014 becoming UPDATE_STUDY_PLAN_LIST. The same goes for 7012, 7013, 4004, 4005, 4010, 137 and 14001 in their files. I'm not building a typed event hierarchy, because that would change what gets posted and matched. The `when` branch still compiles whether or not the constants are compile-time const vals, but their values must stay exactly the same so behaviour doesn't change. The comment in StudyPlanFragment that mentions 7014 stays accurate as long as the value is unchanged. A test should check that each constant equals its former literal and that posting UPDATE_STUDY_PLAN_LIST still triggers the reload.